Test comments across the suite begin with tracker labels such as "A-8, A-11, A-12", "Issue 32.1" or "issue 42 item 4". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without the tracker.

In SmartConfigTest the class Javadoc opens with "A-8, A-11, A-12:". An inline comment before tapping Next reads "A-12:". The Javadoc of passwordPageLeadsToLabelThenControlPage starts with "Issue 32.1:". Other test classes follow the same pattern with "Issue 28.1", "F-10 and F-4", "C-20" and similar prefixes. The text after each label already states what the test checks, so the label adds nothing for a reader and will go stale as the tracker changes.

I'll delete only the prefix and capitalise the first word of what is left, so "a simulated device" becomes "A simulated device". The wording and line wrapping of each description stay as they are. Where one comment covers two issues, such as the rule-trigger class with "Issue 38 item 2" in mid-comment, I drop the label and let the next clause start the sentence. Nothing about how the tests run changes. The only check is that they still compile and pass, and that a search for "Issue" and the letter-number labels across the test sources finds no leftovers.